On the create/edit group screen, loading the group's member list has two gaps. If the load fails, nothing happens and the user gets no feedback. The member-list request is also left running when the presenter is torn down, unlike the other requests. Both should be handled, and the confusingly named view callbacks used when filling the edit form should be made understandable.

The presenter's teardown method unsubscribes postChannelUseCase, editGroupUseCase and getGroupDetailsUseCase, but never getGroupMemberList. That use case can still deliver results to a view that has gone away, or at least hold its subscription longer than it should. Adding it to the same null-safe unsubscribe chain matches how the other use cases are handled. The subscriber near the end of the class has an empty onError, so a failure is swallowed silently. I'll have it call createGroupView?.showMessage(e.message), the same view messaging the screen probably already uses. e.message may be null, so showMessage needs to accept that, and I should check whether it does.

In the group-details subscriber, onSuccess hides the loading indicator and passes the loaded TeamListItem to removeTeam. The name suggests deletion, but removeTeam really fills the edit form, and addTeam is the after-save step. I won't rename view methods from here, since that touches the view interface and its implementations. A short comment will explain the meaning instead. A test should check that an error shows the message and that teardown unsubscribes the member-list use case.